In ActionHandler, local variables have cryptic names like `fo` (a PlayerInfo) and `of` (a BuildingOverview). Readers have to look up the type to know what each one holds. The names should say what the variables are, with no change in behaviour.

In the `case 1` branch, `fo` holds the PlayerInfo returned by `GameProtocolUtil.getInstance().createProtocol(1017)`. Its `value` is checked against zero to decide whether to show the S09963 toast and return when `ArmyUtils.getBuildingLevel(15)` is not positive. Further down, `of` is a BuildingOverview whose `requestOverview()` is called before `retryCount` is reset. The two-letter names tell the reader nothing, and `of` reads like a keyword. I am renaming them to `playerInfo` and `overview`, which match their types. The same cleanup is being applied to ItemSelectHandler's constructor parameters and loop variable.

This is a pure rename inside each block. The first variable is only referenced in the `value` check, and the second only in the `requestOverview()` call. The new names must not clash with fields or other locals in the switch cases, which still needs a look, or they could shadow something. No logic moves, so existing behaviour tests should pass unchanged. A compile and a quick check that the toast and overview-request paths still fire is enough.